Several fragments, including the article screen and probably the start, search and web views, reach into `zzkq` and `Assertions` from internal packages of the Firebase auth and ExoPlayer libraries. They use these for string-emptiness checks, backend color parsing, status bar coloring, date formatting and getting a file name from a download path. These calls have unclear names and are not part of any API the app controls, so the code is hard to read and may break whenever those libraries change. The screens should keep behaving exactly as now, using clearly named helpers that the app owns or that the platform provides.

In `ArticleView`, `Assertions.w` acts as a null-or-empty test on strings. The comments have to fall back on "the w check" because nothing in the name says what it means. `zzkq.K1` turns a backend color string into an int for backgrounds, text, tints and the page indicator dots. `zzkq.r2` colors the status bar from the toolbar background color. `zzkq.L1` and `zzkq.P0` parse and then format `postPublishedDatetime`. `Assertions.u` derives the file name passed to `DownloadUtils.enqueueDownload`. None of these names explain themselves, and all of them sit in internal packages of libraries the app does not own.

For the emptiness checks I'll use `TextUtils.isEmpty`. It is platform API, covers both null and "", and matches how every call site reads the result: skip the image load when the image is empty, prefer the root item's id when it is non-empty, and return early when `articleId` is empty. Writing a private helper instead would just recreate an unclear name. One thing needs a look first: if `w` also treated whitespace-only strings as empty, `isEmpty` would behave differently for something like a blank `sharelink` or `image_copyright`.

For colors, status bar, dates and file names I'll use clearly named utilities in the `com.selrovel.androidutils` package, next to the existing `DownloadUtils`: `ColorUtils.parseColor`, `ColorUtils.setStatusBarColor`, `DateUtils.parseDateTime`/`formatDate` and `DownloadUtils.getFileName`. Keeping them in that package means every fragment shares one definition. It also keeps each helper's behavior in one place that can be checked against what the old calls did.

Edge cases come mostly from backend data. `parseColor` has to handle malformed or missing color strings the same way `K1` did, whether that is a fallback color or an exception, because every view's coloring runs through it. Date parsing has to cope with a null or unparsable `postPublishedDatetime` the way `L1` did. `getFileName` needs to handle a path with no slash and, since `downloadPath` also feeds the URI, a trailing query string. The control flow stays as it is. `onViewCreated` still returns early when there is neither a root item nor an `articleId`. The title from the arguments is still preferred, with the root item's title used only when it is empty. The root item's id still wins over `articleId` both for the web view client and in `loadArticle`. `refreshArticle` still takes the extra param whenever the root item has one.

The same swap is needed in `StartView`, `SearchView` and `BaseWebView`, which also import `zzkq` and `Assertions`, and probably in other fragments. Each needs its imports cleaned up, `TextUtils` added where emptiness is checked, and the comments that mention "the w check" rewritten to say plainly that the value is empty.

Tests should pin down that `TextUtils.isEmpty` matches the old check for null, "" and, if relevant, whitespace. They should cover `parseColor` with valid hex, invalid input and null; `getFileName` with a plain path, a nested path and a URL with a query; and date parsing and formatting for the backend datetime format. At the fragment level, they should check that a non-empty argument title is used and that an empty one falls back to the root item's title, and that the web view client gets the root item's id, then `articleId`, then "".